View helpers like setShown and the fragment-tag helper tagOf are imported from several different packages across the app (extensions, tags, views, common, app.model.denomination, and others). There should be one canonical home for each, so Kotlin callers use the same imports and behaviour stays consistent.

This activity imports setShown from extensions and tagOf from tags. Elsewhere the same helpers come from app.model.denomination, app.views, views, common and app.tags, so there are near-duplicate copies under different names. I'm collecting the view and context helpers as Kotlin extensions in app.payments.ui, each forwarding to its Java facade (setShown goes to ViewExtensionsKt.setShown). The tag helpers go to app.ext and forward to BundleUtils. Keeping the Java facades as the single implementation, rather than copying logic into each package, means Java callers keep working and every path shares one behaviour.

For this file, only the two import lines need to change. The call sites stay as they are, because the signatures match: View.setShown(Boolean) and Any.tagOf(). Before deleting the old helper packages I still need to check that nothing else imports them. A test should confirm that setShown(true) gives VISIBLE and setShown(false) gives GONE, and that tagOf returns the same string as BundleUtils.tagOf.